The chat tests reset the app between runs by reaching into private fields of other classes through reflection: the chat data manager's cached instance and the application's DAO master and session. They also set the service's static socket to null, so a screen opened before the service starts finds no socket object at all. The image test only checks that the relayed message begins with "http", which passes even when the upload is broken. I want lighter, sturdier setup, a shared way to build a peer's chat frame, a check that the uploaded image really loads, and room for new tests on chat rules.

Today ChatTest has a static helper that loops over three class-and-field pairs, makes each private field accessible and sets it to null: ChatDataManager.instance, MyApplication.daoMaster and MyApplication.daoSession. It then sets MyService.mWebSocket to null. Both ChatTest and ChatListTest call it first. Its comment explains why: every test gets a new application and database, but the statics outlive it, and the socket is still logged in as the previous test's user. This ties the tests to private field names in production classes, so renaming any of those fields breaks the tests at runtime, not at compile time.

I want to narrow the reset to the one static the tests really need to replace, the socket, and stop touching the DAO fields. Whether the data manager and DAO statics are dropped some other way between tests still needs a check in the application and test runner. The offline message test reads back through ChatDataManager.getInstance, so if a stale instance kept the last test's database, that test would show it. I also want to assign a fresh WebSocketConnection rather than null. With null, any path that uses MyService.mWebSocket before the service connects probably fails outright. I want a real but unconnected socket, so the chat screen goes down its "not connected" branch. A rules test that opens ChatActivity without starting the service expects the toast "网络异常，消息未发送", expects the typed text to stay in the field and the list to stay empty. That only tests the real behaviour if the socket exists and is simply not open.

The JSON builder for an incoming "message" command currently lives in ChatListTest, while ChatTest writes the same string out inline. I'm moving it next to the other shared helpers in ChatTest, such as newUser, topApp and Peer. ChatTest, ChatListTest and the new rules test then build frames the same way. ChatListTest loses its private copy and calls the shared one. While I'm in ChatTest, I'm importing GridView and casting inline instead of using a fully qualified local variable. That is only tidying.

The image assertion is the weak spot. A message_type of "1" with any http-prefixed string passes now. I'll open the relayed URL and assert a 200 response code. That proves the upload landed somewhere the peer can fetch. It adds a network dependency on the upload host, but that is the behaviour the test exists to cover.

The new rules tests should pin down three things. Blank text sends nothing and shows no toast. Text sent while the socket is down stays in the field, shows the network toast, and adds nothing to the list. A message a peer sends while the user is offline appears in ChatDataManager's list for that peer once MyService starts and logs in. Every test should begin by replacing the socket, so none of them inherits the last user's login.